WalletService and its sibling API interfaces type their continuation parameter as w10.d_2, an unclear type name. That makes the coroutine-style signatures hard to read and awkward to call or implement from ordinary Kotlin coroutine code. They should take the standard Kotlin coroutine Continuation.

Right now getWalletInfo and recharge in WalletService take a d_2<? super …> as their last argument and return Object. They deliver their results through that argument. uploadPage takes no continuation and returns a SuccessResponseResult directly. The shape matches the suspend-function calling convention, so d_2 is probably playing the role of kotlin.coroutines.Continuation under an unclear name. Java has no type aliases, and an adapter around d_2 would only add a layer. So I'll import kotlin.coroutines.Continuation and use it in place of d_2. I'll keep each `? super` bound and type argument exactly as it is, and leave uploadPage alone.

The same swap has to happen across the other service interfaces: RoomApi, RoomApiService, RoomSettingsApi, RoomMessageApi and PrivilegeService. RoomApi also uses t10.h_2 for a pair, and that becomes kotlin.Pair. The raw d_2 parameters, like uploadBackground and getRoomMembers, become raw Continuation. The Javadoc that mentions d_2 needs updating too. I still need to look at the implementations and callers of these interfaces. A compile of the whole project should confirm that no w10.d_2 reference remains and that Kotlin callers resolve these methods.